The stored config for a product can already report its version and retry network type. It has no way to report the update interval kept for the product or the area id that check-update requests need. Callers building check-update requests or scheduling update checks need both values. When nothing has been stored, each should read as 0.

DirConfig keeps per-product state in a SharedPreferences instance. It stores the product version, which is written back with edit().putInt(...).apply(), and a retry network type, which defaults to -1 when absent. Keys live as private constants in the companion object, next to the directory names. Nothing exposes an interval time or an area id, so code that schedules checks or builds a check-update request has nowhere to read them.

I'll add two Int getters that follow the same getInt pattern. Each gets its own key constant, "interval_time" and "area_id", and a default of 0, so a product with nothing stored reads as "none kept". That is unlike the -1 sentinel used for the retry network type. I'll name the area-id getter requestParams because the request code is what calls it. The writers of these keys probably live in the update flow and still need checking, so that the key strings match. A test should store a value under each key and read it back, and should also check that an empty preferences file yields 0 for both.